The offline task screen relies on helper classes with unclear names such as `g_2` and `z`, and on accessors that do not line up with the task model. The screen should use the utility library's documented calls to fetch the primary colour and to post work to the UI thread. It should read the parse-result flag and the cached-state timestamp through the model's current accessors. Behaviour must not change: the confirm popup keeps its colours, parsed tasks still land in the list, and a cached state is still reused within the timeout.

Right now the fragment does four things through names that say nothing. It colours the confirm button with `g_2.a(R.color.colorPrimary)` on M and above. It hands `appendTasks(tempList, stringPairHolder)` to `z.e(...)`. It checks parse results with `getReady()`. The item click path reuses a cached state when `getState()` is non-null and `System.currentTimeMillis() - getSpeed()` is below `TaskDetail.timeoutMillis`. None of these names match the library's public API, and they probably no longer match the model either.

The fix keeps each call site where it is and swaps in the named equivalent. `ColorUtils.getColor` resolves the colour resource, and `ThreadUtils.runOnUiThread` posts the append. That matters because the event handler runs with `ThreadMode.ASYNC`, and the adapter must only be touched on the main thread. The boolean on `TaskInfo` is read with `isReady()`, in both the log string and the condition. I don't move any logic; the pre-M branch that parses `AppConfig.themeColor` stays as it is.

The cache check needs the most care. The fragment stores the cache time in one of `TaskDetail`'s numeric fields rather than in a field of its own. The adapter now reads `getPriority()` as the 0–100 progress, so these fields carry meanings their names don't suggest. My understanding is that the timestamp is now read through `getDownloadedSize()`, so the comparison should use that accessor. I still need to confirm that the code writing the timestamp sets the same field. Otherwise every click either always hits the cache or never does. The null check on `getState()` has to stay ahead of the time check.

Other screens are being moved to the named utilities in the same way, and any remaining references to the unclear helpers elsewhere need a look. A test should pin down four things. A state cached just inside `timeoutMillis` is reused, and one just outside is not. A `TaskInfo` with `isReady()` false never starts a parse. Appending parsed tasks from a background thread updates the adapter on the main thread.